The list screens set their row load animation in inconsistent ways, each calling a differently named adapter method with a bare 3, so it is unclear which animation, if any, actually runs. The guideline screen should get the same slide-in-from-bottom load animation as the others, chosen clearly by name.

Right now MineGuideLineActivity builds a MineAdapter over an empty list and calls setMode(3) before attaching it to the XRecyclerView. The same magic 3 appears elsewhere under setType, setAnimationType, setHeaderCount, setSpanCount and openLoadAnimation. It is unclear what setMode does on this adapter, and I need to check whether it selects an animation at all. The intent was probably "animation type 3", but the number says nothing, and the method names disagree. I will call the adapter's openLoadAnimation with the named constant from BaseRecyclerAdapter, which needs an import. Using a named constant is better than passing 3 to openLoadAnimation, because it ties the choice to the base class's own definition instead of to an integer that may not mean what we assume.

MineAdapter is shared with MineFragment, which gets the same treatment, so both screens stay consistent. This screen has no data source, and both gestures stay off, so the animation only shows if rows are ever added. A test should check that the adapter reports the slide-in-bottom animation once it is attached.